The interact handler looks up the held gun's name twice: once to check that the gun exists, and again to fetch its record. I want a single lookup that both decides whether the item is a gun and supplies its record, with the same outcomes for empty hands, unnamed items and magazines.

Right now the guard clause calls WeaponFunctions.gunExists on the stripped display name. Once that passes, the handler calls WeaponFunctions.getWeaponRecord on the same stripped name to get the weaponRec. Both strip colour from the name and search the weapon list, so the work is done twice, and the two calls could drift apart if one of them ever matches differently. I'll keep the cheap null, meta and display-name checks as an early return. Then I'll fetch the record once and return if it is null. That makes the record itself the test for "is a gun".

This depends on getWeaponRecord returning null for unknown names rather than throwing or handing back a default, and I still need to confirm that in WeaponFunctions. If it holds, magazines and other named items still exit early. gunExists may no longer be called from here, but other callers probably use it, so I'll leave it alone. A test should check that a named non-gun item and a magazine cause no action, and that a real gun still fires on right-click.